The initiator's invite-button click listener no longer compiles against the shared code it uses. The logging helper, the state manager's singleton accessor and the activity's dialog-title accessor have changed shape. The listener should build again against the current APIs and still run its checks before sending an invitation.

The click handler for the init button logs the click, tracks the statistic, and then runs its checks in order. It stops on an active observer, then on an existing share, where it toasts the dialog title, then on no network. It reaches the logger as LogUtil, gets the state manager through StateManager.getInstanceLazy(), and reads the title through activity.getDialogTitleRes(). Those names no longer line up with what the rest of the code exposes. The logger class is LogUtils. The state manager is reached as StateManager.instance. The dialog title reads as the property dialogTitleRes, in line with how StartShareActivity is now exposing members such as hasInputText and lastShowTime as plain properties.

I'll import LogUtils under the alias LogUtil, the same way the sibling listeners do, so the LogUtil.log calls can stay as they are. I'll switch the other two call sites to property access. The order of the checks and the early returns stay as they are. Still to check: that dialogTitleRes is really public on the activity, and that StateManager.instance still has isObserverActive. A test should confirm that each of the three conditions stops the invitation and that the sharing case shows the title toast.